The invoice and dashboard screens keep their shared rounded shapes in an app-specific `CornerShape` type. It is built by `ShapeAppearanceFactory` and stored in fields such as `largeShape`, `mediumShape` and `defaultShape`. That type does not match the Compose foundation shape type that shape-accepting APIs expect. The factory and every screen that holds these shapes should use the standard Compose corner-based shape type instead. Shapes then pass straight into clip, background and border calls, and the corner radii stay the same.

Today `ShapeAppearanceFactory` returns a local `CornerShape` built from four corner sizes. `createDefaultShape` shares one 50 percent corner across all four corners. `shapeWithRadius` shares one fixed corner, and `shapeWithCorners` takes four separate fixed corners. `InvoiceComponents2` stores three of these as public static fields (radius 20, radius 14 and the fully rounded default). Its composables copy `defaultShape` into a local `themedShape` before clipping the tinted status badge. `InvoiceComponents3` and `DashboardScreens` make the same calls with radii 8, 16, 18 and 20.

I will make `androidx.compose.foundation.shape.CornerBasedShape` the declared and constructed type throughout. The factory then hands out the foundation shape directly, so no conversion is needed at each call site. The other option is an adapter that wraps `CornerShape` wherever a shape is used. That would spread conversion code across many composables, so one type change in the factory is simpler. `PercentCornerSize` and `FixedCornerSize` stay as they are, and the four-corner constructor order (topStart, topEnd, bottomEnd, bottomStart) must be kept. The mask logic in `shapeWithCornersDefault` is left as it is.

Every field, return type and local declared as `CornerShape` has to switch, and each file needs the import. That covers the factory, `InvoiceComponents2`, `InvoiceComponents3` and `DashboardScreens`. Other screens probably reference `CornerShape` too and still need a look. Helpers such as `TextSelectionHelper.clip` and `withColor` take these shapes, so their parameter types need checking. A test should confirm three things: `shapeWithRadius(20)` still yields four equal fixed corners, `createDefaultShape` still yields four 50 percent corners, and `shapeWithCornersDefault` with mask 5 zeroes topStart and bottomEnd.